The PIN setup result screen no longer builds against the reworked navigation and shared UI components. The old route helper for screens is gone, and the error boxes, loading box, button and view-model input have new parameter and case names. The same updates are going through other screens, such as the payment preference and vehicle list screens. The result screen needs to be brought in line so it compiles again and keeps working as before. Confirming should still send the confirm input, errors should still render full-page with their details, and Back should still close the PIN flow.

Today the screen imports `routeOf` and calls `routeOf(Screen.PaymentPinTurnstileScreen)` before popping. It passes `title`, `message` and `errorCode` to `GeneralErrorFullPageBox` and `errorCode` to `NetworkErrorFullPageBox`. It sends `PaymentPinSetupResultInput.Confirm`, labels the button through `label`, and gives `fullPageBlockLoadingBox` an `isBlockLoading` argument. The shared APIs have moved. Screens now expose `route` as a property, which the preference screen already uses with `navigate(Screen.PaymentPinTurnstileScreen.route)`. The error box no longer takes a title. The loading box takes `isLoading`. So this file has to follow.

I will read the route as `Screen.PaymentPinTurnstileScreen.route` and drop the helper import. That expression's value is unused, and the real pop still goes through `popBackStack("PaymentPinTurnstileScreen", true)` with a literal. The comment already says the literal must match the registered route, so that string deserves a check against the property's value. For the general error I pass `errorCode`, `traceId` and `message` positionally. The order has to match the new signature exactly, because a swapped pair of strings would still compile and show the wrong text. The network error box probably takes only `message` now. I will switch to `ClickConfirm`, `text` and `isLoading` to match the renamed view-model case and parameters.

The body inside the loading box becomes a call to `ComposableSingletonsPaymentPinSetupResultScreenKt.resultScreenLambda(this)`. Its name is unusual, so I need to confirm it resolves and renders the result content. Other call sites of the removed helper and the old parameter names probably need the same treatment; the build will surface them. A test should cover three things. Back pops the turnstile inclusively, confirming sends `ClickConfirm`, and each error type shows the fields it was given in the right positions.